The `getDrawable` method in `TextImageGetter` is harder to read than it should be. It spreads one Picasso request over several temporaries with vague names. Its bracketed comments describe mechanics rather than intent. I want it rewritten as a short, readable equivalent that loads exactly as before: same placeholder, same target.

Right now `getDrawable` builds a `UrlDrawable` bound to this getter and calls it `monitor`. It takes `Picasso.get()` into `loader` and the `RequestCreator` into `builder`. It then sets `R.drawable.gray_background` as the placeholder in a separate statement, calls `into(monitor)`, and returns the drawable. Nothing about that is wrong. It is just noisy, and the name `monitor` hides that this object is the thing Html renders and later fills in.

I'll collapse the builder steps into one fluent chain, `Picasso.get().load(url).placeholder(...).into(urlDrawable)`, rename the local to `urlDrawable`, and replace the bracketed comments with one line saying what the drawable is for. The `RequestCreator` import then goes unused and should be dropped. The call order, placeholder and target stay the same, so behaviour shouldn't change. A test, if any, only needs to confirm that `getDrawable` still returns the same `UrlDrawable` instance that Picasso loads into.